In the job-apply flow of the part-time job detail screen, the background runnable builds two request bodies for the two pre-apply checks (base-info completeness, then apply limits). Today they are named params1 and params2, which tells a reader nothing about which check each belongs to. Give them names that say what they are for, so this two-step code is easier to read and maintain. Behaviour must not change.

The runnable first builds a JSONObject holding partTimeJobId and passes it to executeReq for "shijianke_jobApplyBaseInfoCheckService", parsed as ResumeBaseResponse. After that it builds a second, identical object for "shijianke_jobApplyLimitCheckService", parsed as ResumeFieldsResult. The only thing that tells the two apart is a numeric suffix. The Chinese step comments say what each call does, but nothing ties the object to the call. I'll rename them baseInfoParams and limitParams, after the check each one feeds, to match the result names baseInfo and limitResult.

I could fold the two into one shared object, since they hold the same key. I'll keep them separate, though: each step may later need its own fields, and keeping the change to a rename makes it purely cosmetic. Both names are local to the run method, so nothing outside it needs to change. I only need to check that no other use of params1 or params2 remains in that scope. There is no behaviour to test beyond the apply flow still compiling and sending the same requests.